When the user taps confirm on the fixed income fund confirmation sheet, the app deposits right away. It uses the fund's deposit number and SSN id, and if either is missing it sends an empty string instead. Confirming should instead start the OTP verification step for the fund, tied to the current loan contract and category. The sheet's amount text should use the app's thousands-grouping formatting.

Today the confirm button's debounced handler calls viewModel.makeDeposit. It passes depositNumber.orEmpty() as the token, the raw amount, and ssnUniqueId.orEmpty(), so a missing field quietly becomes an empty string and the request goes out anyway. That is the wrong step for this flow. The user should first be sent through OTP verification, and that step is keyed by the loan context, not the deposit token. I'll replace the call with an OTP request on the view model. It takes contractId and loanCategoryElementId from the MainLoanHubSharedViewModel the sheet already uses, plus the fund item's dsCode. Patching the empty-string fallback inside makeDeposit would keep the deposit firing from this sheet, which is exactly what should stop.

The view model probably needs a new OTP method, and whatever observes its result has to decide where to go next. That could be an OTP screen, or maybe the not-enough-inventory sheet, whose args carry a url and the fund item. That wiring still needs a look. I also need to check whether dsCode and the shared view model's ids can be null, and how a null should be handled. While here, I'll switch the amount label from AmountFormatter.formatAmount to the groupThousands extension. A test should pin that a confirm tap requests the OTP with those three values and never calls makeDeposit, and that tvValueData shows the grouped amount.